The DLMS codec helper classes (CodecHelperII and CodecHelper) have accumulated small static-analysis complaints. Local variables are assigned only to be returned on the next line. Boolean locals hold a constant that is passed straight on or never read, one of them hidden behind a @SuppressWarnings("unused"). I want these cleaned up so the code reads clearly and the warnings go away. Behaviour must stay exactly the same.

In CodecHelperII, the write-response path stores the result of Helpers.buildWriteResponseValueII in a jobResponse local and then returns it. The default branch of buildData does the same with ScalerUnitUtil.getValue. The association-request builder puts true into cipherApplicationContext only to pass it to setCipherSupported. buildUserInfo declares cipherApplicationContext and dedicatedKeyCipher, and in the lines I'm editing neither is read. I'll return the expressions directly and pass the literal true. I'll drop the two locals in buildUserInfo along with the suppression annotation. Before deleting them I still need to check the rest of that method to confirm they really aren't read further down. I'm choosing to delete the dead flags rather than keep them as documentation, because they mislead readers into thinking there is configurable cipher behaviour.

CodecHelper has the same patterns. There are temp-and-return cases in the response mosaic paths and the scaler default. It has the same two constant flags in buildUserInfo and the same pass-through flag in the association builder. It also has a timeStart timestamp in decodeData that doesn't appear to be used, so I'll fix both classes together. None of this should change any output: evaluation order and the values passed are identical. Existing codec tests for association request encoding, write responses and data decoding should keep passing unchanged. Tests that pin down the encoded association request bytes with cipher support on would confirm nothing moved.